The login fragment's status handling in ViewUpdateTask no longer builds. The fragment and the shared market utilities have been reorganised: the PIN view's status area, its progress overlay and the theme-colour lookup now go by different names. The case that shows or hides the "updating" overlay with its label still uses the old ones. It should use the current names and behave exactly as before: attach the overlay full-size into the status area when visible, detach it otherwise, and colour its label from the theme.

In case 0, ViewUpdateTask casts the fragment to LoginFragment and takes the status container from viewHolder.statusArea with a cast to ViewGroup. It then works on updatingView. When hiding, or when the overlay sits under a different parent, it detaches it from that parent. When visible and unparented, it sets the label (empty string for a null text) and the label colour from MarketUtils.getColor, then adds it with -1, -1 layout params, which is MATCH_PARENT for both dimensions. Elsewhere the same reorganisation moves callers from AppUtils to MarketUtils.getThemeColor and renames view-creation hooks. So this task is simply left pointing at members that no longer exist under those names.

I keep the logic untouched and only retarget the references. The container comes from pinView.views.container, which is probably already typed as a ViewGroup, so the cast goes. Every use of updatingView becomes progressView, and the label colour comes from MarketUtils.getThemeColor with the same FGCOLOR_TEXT_VAL key. Rewriting the attach/detach flow while here would be tempting, but it already guards against the one-parent rule and against adding twice on repeated shows, so changing it would only add risk to a rename.

Edge cases stay as they are: a null progress view or container does nothing, a null text gives an empty label, and showing twice does not re-add the overlay. I still need to check that LoginFragment's new fields have the types this code expects. A test should show, show again, and hide. After the shows, the overlay should be the container's only copy with the themed colour. After hiding, it should have no parent.